The user-info screen's price dialog has no test coverage for its upper limit. A member can open it from the free/paid row and enter video and voice prices per minute. A price above 50 火币 per minute should be rejected: the app should show the toast "价格不能大于50火币/分钟" and keep the dialog open so the user can fix the value. Nothing currently checks this, so the cap could silently break and let users save prices the product doesn't allow. Please cover it with a test.

The UserInfoActivity tests already drive dialogs through Robolectric's ShadowDialog and build a logged-in activity with LogIn.as. I want one more case that exercises the price dialog. The test taps is_free_layout, takes the latest dialog, puts 60 in video_price and 10 in voice_price, and taps ok. Then it asserts that ShadowToast reports "价格不能大于50火币/分钟" and that the dialog is still showing. Only the video price is out of range, so the test checks that one bad field is enough to refuse the save. A later case could cover the voice field alone. I'm leaving the boundary value of exactly 50 alone because I haven't confirmed whether the check is strict. I still need to confirm that the activity really validates this way and that the toast text matches exactly.

Asserting that the dialog is still showing matters. A toast alone could appear even if the dialog dismissed and a request went out anyway. Since the check runs synchronously on the click, there's no need for TestBackend.idleUntil here, unlike the registration test, which waits on a server reply.

While I'm in this file, the clickText helper uses fully qualified java.util.ArrayList and android.view.View. I'll import View, since the new test's surroundings benefit from it, and use the short names. ArrayList probably already has an import; I'll check that before shortening it. I also need an import for ShadowToast.